The page-change listener for the image slider calls its null checks through an unclear helper, mg.h_2.b, so the code is hard to read and review. It should use the standard Kotlin null-check helper instead, matching the other classes being moved off mg.h_2. Behaviour must stay the same.

In onPageSelected the listener stores the position in the slider's e field. It then resets every dot in the slider's d array to the drawable at k, and sets the dot at that position to the drawable at j. Before each use it null-checks the array and each dot through mg.h_2.b. That name says nothing about what it does, and other classes are moving from the mg.h_2 helpers to kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullParameter, areEqual). I'll import Intrinsics and swap each mg.h_2.b call for Intrinsics.checkNotNull. That keeps the same fail-fast check, which is better than simply dropping the checks and leaving them implicit.

The indexing of dots1[position] stays as it is. It still throws if the position falls outside the array, and the existing comment explains that. A test should confirm that selecting a page marks exactly that dot with drawable j and all the others with k. It should also confirm that a null dots array still fails immediately, as before.